Unit tests for the room context can't reach the state or helpers they need to check. The room name, extension and member limit can't be set from a test, and neither can the network event counter or the seat heartbeat job, request id and interval. Internal operations like shutdown, fetching a snapshot and adding members can't be called directly either. Tests in the same module need to set up and drive this state without going through the public room API, so the teardown, snapshot and member-join paths can be checked on their own. Public behaviour must not change.

Right now RoomContextImpl keeps roomName, roomExt and maxMembers with private setters. networkEventIndex (starting at 1), seatHeartBeatJob, syncSeatHeartBeatRequestId and currentSeatHeartBeatInterval (starting at 5) are private vars. shutdown, fetchSnapshot and addMembers are private functions. A test can only reach them indirectly, by driving server events or the public API. That is heavy for things like checking that addMembers skips a member already in the map and only notifies new ones, or that shutdown stops destroyables and cancels the scope before onRoomEnded fires.

I'm widening these to internal instead of adding test-only hooks, reflection, or @VisibleForTesting wrappers. The class is already internal, so nothing outside the module sees anything more, and the public interface properties keep their public getters. The same widening is happening in the chat and waiting-room controllers, and the whiteboard controller class becomes internal. So the module-wide approach stays consistent. The cost is that other code in the module could now write these fields. The KDoc above the room name properties says they are "changed only from inside this class", and that is no longer enforced by the compiler, so that comment probably needs a look.

Tests should check these things. shutdown with the default doReportEvent runs only while closed is false, so a second call does nothing. fetchSnapshot launches on lifeCycleScope and should log its reason. addMembers returns early on an empty list, and with needNotify false it stores members without announcing them. The heartbeat interval starts at 5 and the event index at 1 on a fresh context.